ChooseCardPINFragment is a Hilt-generated fragment, but its stepUpNav field is never populated by injection. It stays null unless something sets it by hand, so the biometric step-up path can fail. The fragment should receive StepUpNav from the dependency graph like other collaborators.

ChooseCardPINFragment extends Hilt_ChooseCardPINFragment, so Hilt already generates an injector for it. The stepUpNav field of type StepUpNav, though, is a plain package-private field with no annotation. The generated injector therefore ignores it. Unless other code assigns it, it is null when the step-up flow that uses BIOMETRIC_STEP_UP_REQUEST_CODE runs. The fix is to mark the field with javax.inject.Inject and add the import. That fits the wider effort to make classes constructor-injectable with @Inject constructor(). Fragments cannot use constructor injection, so field injection is the right form here. The field must not be private, or Hilt cannot set it.

I still need to check that StepUpNav has a binding Hilt can reach, either an @Inject constructor or a module @Provides. I also need to remove any manual assignment that would now be redundant or clash. A test should launch the fragment under Hilt and assert that stepUpNav is non-null after onAttach.